Our RecyclerView adapter base classes and their ViewHolder expose methods with one-letter names such as s, V, E, m, h, o, k, e, u, g, a and n. Every adapter in the news, find and list screens calls these, so code like `m(R.id.titleTv, t.title)` or `o(R.id.srcFlagTv, ...)` says nothing about what it does. Reviewing or changing an item layout means guessing or opening the base class each time. The adapter and holder API should use descriptive names across all callers, with no change in what any screen displays or how clicks behave.

In the news details helper, `showDetails` builds the page by calling `adapter.s(...)` four times: the header, the web view section, a line and the recommendations. The inner `HeaderAdapter` registers its layout helper with `V(layoutHelper)`, returns its layout from `E()`, and in `convert` uses `m` to set text, `h` to set a background, `o` to set visibility and `k` to attach a click handler. `BottomAdapter` returns its layout from `E()`, sets text with `m` in `convert`, and uses `e<TextView>` to fetch a view. Other adapters such as the zhengwu list and subject adapters override `u` for binding and `g` for item clicks. `CommonNewsListConvert` fetches images with `a<ImageView>` and sets text colour with `n`. Each call does its job, but the names hide it.

The cause is the API itself. The names on the adapter base classes and `ViewHolder` carry no meaning, so every call site inherits the problem. From how they are used, the meanings are clear enough. `s` adds a section to the composite adapter and `V` sets the layout helper. `E` supplies the layout id and `u` binds. `g` handles an item click. `m`, `n`, `h` and `o` set text, text colour, background and visibility. `k` sets a click listener, `e` gets a view, and `a` gets an image view. So the fix is to rename these on the base classes and holder to `addSection`, `setLayoutHelper`, `getLayoutId`, `convert`, `onItemClick`, `setText`, `setTextColor`, `setBackground`, `setVisible`, `setOnClickListener` and `getView`. Image fetches go through the existing `getImageView`, which the subject adapter already calls.

One alternative is to add Kotlin extension functions with readable names that forward to the short ones. That is cheaper, but it leaves two names for every operation, and the overrides `E`, `u` and `g` could not be fixed that way. Renaming at the definition keeps one name and lets the compiler find every caller. I am keeping the scope to the adapter and holder API. `DrawableUtils.d`, `DrawableUtils.b`, `DimensUtils.a`, the `i` margin call and the `h`, `c` and `d` calls on `tvd` stay as they are for now, so the change stays reviewable.

The overrides need care. `getLayoutId`, `convert` and `onItemClick` must exactly replace `E`, `u` and `g` in the base class, along with the `super.onItemClick` calls. If a base method is renamed but a subclass still declares the old name with `override`, the build will catch it. If the base keeps a default and a subclass silently stops overriding it, the build will not catch it. The news details helper's `HeaderAdapter` already names its bind `convert`, so I need to check that this resolves to the same abstract method the others now override. Replacing `a<ImageView>` with `getImageView` should be equivalent, but I will confirm it returns the same view. Any Java callers of these methods also need updating, and I still need to check whether any exist.

Beyond this file, every adapter and convert helper using the holder or section API has to move in the same pass: the zhengwu list, subject and common news list code, plus whatever else calls these names. Otherwise the module will not compile.

Tests should show that behaviour is unchanged. In the header, the source tag should be hidden when `newsSrc` is null or empty, and the topic tag hidden when `ztInfo` or its title is null or empty. Tapping the source tag should still route through `FindContentData(...).jump`. In the bottom section, the counts text should still read "…次查看   …次收藏" with `formatCountWithSuffix` applied. In the subject adapter, tag visibility should follow `getOrNull` on indices 0 and 1. A clean compile plus those binding checks covers the rename.